Exporting contract info through listContractorInfo behaves differently depending on whether a search DTO is passed. When the caller passes null, the query runs without the contract/product-price join, so the export rows lack the product fields (material number, brand, price, tax and so on) that ExportContract expects. The export should always return contract rows joined with their product price lines, whether or not any filters are supplied. That way an unfiltered export matches the shape of a filtered one.

Right now listContractorInfo builds an MpaasQuery and only calls mq.sql with the derived-table join inside the `if(contractInfoSearchDto != null)` block. The data filters and the rowDocumentId `in` restriction sit in that block too, which is fine. But when the DTO is null the custom SQL is never set, and mq.doQuery(ExportContract.class) runs on whatever default the factory-built query has. Probably that means a plain query with none of the product_price aliases. The comment even admits it: no filter, row restriction or SQL is set before the query runs.

The fix is to move the mq.sql call out of the null check so it always runs before doQuery. The filters stay conditional. I keep the SQL identical, including the wrapping derived table `a`, so outer conditions still refer to aliases like materialNumber and productTax. I considered returning an empty list or throwing when the DTO is null. That would change what callers get for an "export everything" request, and the goal is the full joined result. So setting the SQL unconditionally is the smallest change. I still need to check whether calling sql after the filters are added, rather than before, matters to MpaasQuery. In the current code it is already called after the filters in the non-null path, so the ordering is the same there.

Edge cases: with a null DTO the result is the whole inner join, so contracts without product_price rows are still dropped, and each contract repeats once per product row. I update the leading comment so it no longer claims the SQL is skipped. A test should pass null and check that the rows carry the product alias fields. It should also check that a non-null DTO with filters still narrows the same joined result.